The test support reset leaves the quiz database helper singleton alive between Robolectric tests. A test that records a finished pre-test can then leak into the next test, and an advisory may wrongly appear or stay hidden. Each test needs a fresh quiz database state so the new advisory and pre-test tests run independently.

BookstoreTestSupport already resets the static singletons that outlive a Robolectric test. It calls clear on the "instance" field of BitmapStore, EpubBookManager and EpubReaderFragment, then nulls BookstoreConfig.bookstoreId and bookstoreToken. The new reader tests touch the quiz side too. One inserts a PRE test through TestTypeDao and expects no advisory. Another taps OK on the advisory and expects TestActivity to start. QuizDatabaseHelper is probably a singleton held in a static "instance" field. If so, it stays bound to the previous test's application and database. State then carries across tests, or the helper points at a closed database.

The same reflective clear that the other singletons use is enough here, so I'm adding QuizDatabaseHelper to that list. I still need to confirm that the field really is named "instance", because clear probably fails loudly if it isn't. The tests that depend on this are the advisory-only-once test and the pre-test-done test. Both should pass in any order.